Retrying a failed GET_ELEMENTS or GET_DEVICE call crashes the presenter when the saved retry parameters leave out the optional second value or come back empty. Retrying should re-issue the request with a null value instead of throwing.

In onRetryCall, the presenter rebuilds the original request from the stored params list. For GET_DEVICE it reads params[1] and casts it to String, and for GET_ELEMENTS it reads params[0] and casts it to String. If the list is shorter than that, the index access throws. If the entry is null, the cast to a non-null String throws. The GET_DEVICE_IS_UPDATING branch already calls getDevice with null as the second argument, so getDevice accepts a null there. For getElements I still need to confirm that its parameter is nullable before I pass it a String?.

I'll use params.getOrNull with a nullable cast on exactly those two reads. That copes with both a short list and a null entry. Wrapping the whole when in a try/catch would also hide real mismatches in other branches, so I won't. The first argument of GET_DEVICE stays required. Tests should cover GET_DEVICE retried with one param, which should call getDevice(id, null), and GET_ELEMENTS retried with an empty list, which should call getElements(null).